On the address edit screen, reopening it after a save should preselect the saved district. Picking a different city afterwards should start at that city's first district, not carry over the saved district's position, which leaves a wrong or stale district selected.

When the address screen opens with a saved address (江苏省, 徐州市, 云龙区), it loads the city and district spinners and restores the saved selection. The district list probably reloads asynchronously each time the city changes. I suspect the restore logic runs on every reload, or the district spinner keeps its old selected position when its adapter is swapped. Either way, choosing 南京市 afterwards does not land on that city's first district. The fix I want is to apply the saved district only on the first load for the saved city. Any later city change should reset the district to position 0. I won't try to match the saved zone by index in other cities, because indices mean nothing across cities.

For the test, I'll finish the existing save flow, then build a fresh AddressActivity. I'll wait until the district spinner's selected item is 云龙区, since loading is asynchronous. Then I'll set the city spinner to position 0 (南京市), wait until the first district item is 玄武区, and assert that 玄武区 is also the selected item.